Every live-room test currently has to wire up the module registry in its own setUp before it can run, and the room overlay test carries its own one-off override just to get the real live module. I want the room tests to get a working module setup without that per-test wiring, so new tests can't forget it or each end up with a different setup.

Right now RoomOverlayTest's setUp starts the server, then calls ModuleMaster.getInstance().setModuleMaster with an anonymous TestModules whose getLiveModule returns a new LiveModuleImp. The report, leave-room, live-end and moderation tests all register a plain TestModules instead. So each class wires the registry by hand, and only this one gets the real live module. That is easy to forget, and it makes the tests quietly depend on which class ran last, because the registry is a singleton. I'd rather set it up once in shared test setup, probably alongside LiveTestSupport.start, than keep copying the anonymous override into every class that needs the live module.

Once this class stops wiring modules itself, the shared setup has to hand out LiveModuleImp from getLiveModule. If it doesn't, the overlay paths here (the user card, the time-rank dialog, the empty detail view) may lose whatever the live module gives them. The tests that used the plain TestModules now get the real module too, so I still need to check they don't rely on the old default. The registry also has to be in place before the room-list call. The LiveModule, ModuleMaster and LiveModuleImp imports then go unused and can be dropped. RoomOverlayTest passing unchanged with no setup of its own is the check that matters.